In the activity's icon panel, tapping the camera icon or the settings icon does not give the expected result. Today every icon other than the empty slot just runs its own default action. Tapping the camera should open the device's still-photo camera. Tapping settings should open the full settings panel as a floating window over other apps. That window should stay up until one of its own controls closes it, and it should show a short on-screen message whenever a setting's state changes. Without this, two of the most visible shortcuts in the panel do not do what the icons suggest.

The click handler in LazyActivity has one special case. An EmptyIcon opens SelectAppActivity with FLAG_ACTIVITY_NEW_TASK, and every other element falls through to element.doAction(). So a CameraIcon and a SettingIcon currently get whatever their doAction does, and from this screen that is probably not the camera app or the full settings window. I add two branches before the generic fallback, checked with instanceof in the same style as the EmptyIcon case. For the camera I start an intent with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA and keep FLAG_ACTIVITY_NEW_TASK to match the existing launch. For settings I call a new method that builds and shows the floating panel. All other icons still go to doAction().

The settings panel is a UtinitiesLayout, which lives in the ui.floatview package, the same package as BaseFloatView. It takes mContext and a FinishListener. The listener has to hide the very window it belongs to, but an anonymous class cannot reference a local before that local is assigned. I hold the instance in a one-element array, assign it, and then call show(). When the panel reports a state through onUtinitiesState, I show it as a short Toast. Both onFinishListener and done(name) hide the window, so the panel's own buttons are the only way out. That matches "shown until its own buttons close it". The window type comes from BaseFloatView, which now always uses TYPE_PHONE. Whether the app holds the overlay permission it needs still deserves a look.

A Robolectric test on top of the shared SwipeTestCase set-up should pin down three things. Tapping a CameraIcon fires an intent with the still-image camera action and the new-task flag. Tapping a SettingIcon adds a view to the WindowManager, and calling done or onFinishListener on its listener removes that view again. A state callback shows a toast carrying the given text. Another test should confirm that EmptyIcon and ordinary icons behave as before.